The last tab in the main screen's bottom navigation bar is labelled with the generic "more" string, although it opens the settings area. Its caption should read as the "more / settings" label the rest of the app uses, so users can recognise where it leads.

Right now MainActivity builds the bottom bar item by item. The tab stored in moreTab uses the settings icon, ic_settings_gery_24dp, but its caption comes from R.string.bottom_nav_more. So the icon and the caption point to different things. The fix is to keep the icon and the moreTab index as they are and take the caption from R.string.more_setting. I am not adding a new string or changing the wording of bottom_nav_more, because other places may still depend on it. Whether bottom_nav_more is still used anywhere after this needs a look before I think about dropping it.

This goes alongside related label fixes in the same pass, such as the toolbar title for coupon and point history. A test should check that the last bottom-bar item's text equals getString(R.string.more_setting), and that tab order and the first selected position stay the same.